Several names in the application class and its callers describe the wrong thing, which makes the code harder to follow than it should be. The public LiveData holding the unread-message count has a generic name. Saved logins are read into a variable named as if it were a master password and held in a list named "last five", though nothing in the save path caps the list. A network helper and a dialog carry unclear names. The option adapters call option numbers "positions". I want these renamed to say what they hold, with no change in behaviour.

Today the application class exposes `mMutableLiveData`, a `MutableLiveData<Integer>` that carries the new-message count. `SelectActionActivity` posts to it after computing `Utils.calculateNewMessages`, `MyFirebaseMessagingService` posts the badge value to it, and `BaseActivity` observes it to fill `tvBadge`. The name says only what type it is, and `SelectActionActivity` and `BaseActivity` have to lean on a comment to explain it. I'll call it `mNewMessageCount`, which matches how the `BaseActivity` class comment already describes it. Since the field is public, renaming it breaks every reference, so all three files have to change together, along with the `BaseActivity` doc comment. Any other users, such as other activities or tests, still need a search. The compiler will catch whatever I miss.

The saved-login helpers are the most misleading part. `getAllSavedLogins` decrypts the string stored under `SavedLogin.ALL_LOGINS_SHARED_PREFS_KEY` into a variable called `nMasterUserPassword`, but that string is the JSON array of all saved logins. The list is then called `lastFiveLogins` in the getter, in the save method and in the remove method. In the save path I see only a `removeIf` for the same user followed by an `add`, with no trimming to five. So the name promises a limit the code doesn't enforce here. I'll rename them to `savedLoginsJson` and `savedLogins`. I'm deliberately not adding a cap to match the old name: that would change behaviour, and this work is about names only. Whether a cap is wanted is a separate question.

The smaller ones follow the same reasoning. `nt_check` is a private `NetworkConnection` used only in `getConnectionState`, so `networkConnection` is a local, contained change. `alert1` in the dialog helper has no sibling, so the "1" means nothing and it becomes `alert`. Over in `SelectActionActivity`, `dateString1` is the formatted on-call expiry date passed to `R.string.available_until`, so `expiryDate` fits.

In both option adapters, `OptionRecyclerAdapter` and `OptionItemAdapter`, `selectedItemsPositions` is checked and updated with `optionNumber`, not with the adapter position. The name therefore suggests the wrong key, which is exactly the kind of mistake that causes bugs when rows are recycled. I'll rename the field, the constructor parameter and the public getter to `selectedOptionNumbers` / `getSelectedOptionNumbers`, and update the comment in `OptionItemAdapter` that mentions the getter. Because the getter is public, its callers elsewhere need updating and still need a look.

On edge cases, nothing persisted depends on these names. The SharedPreferences key constant stays the same. Gson serialises `SavedLogin` by its own fields, not by local variable names. The encrypt/decrypt calls are untouched. The lambdas in `removeIf` capture `nUser` and `nUserToRemove` exactly as before. `getConnectionState` keeps its if/else shape. LiveData observers are attached to the same object, only reached through a new field name. I'll keep each rename mechanical and avoid tidying logic along the way, so that it stays obviously behaviour-preserving.

For tests, the point is that nothing changes. Existing tests should pass once their references are renamed. Any that are worth keeping or adding should pin down the saved-login behaviour the names now describe. Saving a login for a user who already has one should leave a single entry for that user, at the end of the list. Removing a user should drop all of their entries and return the last remaining login, or null when none remain. For the adapters, ticking a box should add its option number once, and unticking should remove that number.